CriticalJobInfo.equals reports two objects as different when their lastCritPathRecalculation values are distinct objects holding the same value. Equality should depend on the value. Identity should not matter, so that copies of the same critical job info, for example deserialized ones, compare equal.

Right now CriticalJobInfo.equals compares lastCritPathRecalculation with ==. The sibling field critPathLastRecalcTrigger already goes through TypeUtility.equals. If lastCritPathRecalculation is an object type, probably a Date like the one CriticalJobsSummaryInfo imports, then == checks identity. So two instances with equal timestamps are still unequal unless they share the same reference. I plan to switch it to TypeUtility.equals so it matches the other object-typed fields. I expect TypeUtility.equals to handle nulls on either side, but I still need to confirm that. The count fields are presumably primitives, so they keep ==.

The same identity comparison shows up elsewhere. The parent JobOnCriticalNetworkInfo does the same for latestOut, actualArrival, actualEnd, estimatedStartTime and estimatedEndTime. CriticalJobsSummaryInfo does it for its own lastCritPathRecalculation. Those need the same fix.

Both JobOnCriticalNetworkInfo and FileDependencyInPlan also call super.equals. That looks like Object.equals for JobOnCriticalNetworkInfo, which is identity, so it probably defeats value equality. I need to check FileDependencyInPlan's superclass before dropping that call there. Whether CriticalJobInfo's own equals calls super is outside these lines and still needs a look.

A test should build two CriticalJobInfo objects with distinct but equal Date instances and assert they are equal. It should also cover both values being null, and one null with the other not null.